The doc comments in this graphics helper class, and in many related classes, carry "helper 11" (and sometimes "helper 6" or "helper 10") tags. These are internal bookkeeping numbers that mean nothing to a reader. Please remove them so the comments only describe what each method or class does, and the documentation reads cleanly.

Each small factory or conversion in p_2 has a Javadoc line that carries a parenthetical "helper 11". The equality check n, the empty-path factory h, the color conversion z, the blend-mode mapping C, the bitmap factory f and the canvas factory a all follow that pattern. The tag explains nothing about behaviour and points to no identifier a reader can look up. Where it sits inside a longer parenthetical, such as "see Q0.E_2; helper 11" or "same packing as Android's color longs; helper 11", it only adds noise. I am dropping the tag and keeping the rest of each sentence, including the Q0.E_2 cross-reference and the note that unknown modes draw over. None of the method bodies change.

The same tag appears in class comments across the graphics, geometry and layout types, and in u_2 and AppContextProvider as "helper 6" and "helper 10", so I am cleaning those too. The LambdaDispatcher kind references stay, because they name real code. Where "; helper 11, from" becomes ", from", I have to make sure the sentence still reads correctly. Since this touches comments only, no test is needed beyond the project still compiling.